When a drum bar is saved from the pattern editor with the "General pattern" option ticked, saving fails. The intent carries only one pattern-table path, and the general choice has nowhere to go. A drum bar should save to its single table whichever option is picked.

In SavePatterns, the save handler splits pname on "~" and takes paths[saveOptions]. Index 0 is the instrument table and index 1 is the general one. The comment there assumes pname always holds at least two paths. A drum bar has only the one drum table, though. So when the user picks the general radio button, saveOptions is 1 and indexing a one-element array throws instead of saving. I don't want to make every caller pass a duplicated path. Instead I clamp the index with Math.min(saveOptions, paths.length - 1), so a single path serves both choices. Two-path callers keep their current behaviour. The comment also needs to say that pname may hold one or two paths.

In PatternEditorsTest, the drum-editor save case currently goes through the save helper. I'll have it build SavePatterns directly from the started intent and click rbGeneralPattern2. Then it sets the name "Snare and hat" and clicks bSave. The test should pin that the activity finishes and that the row lands in DrumPatterns with the unchanged data string.